When external storage isn't mounted, the flute screen opens but its note buttons don't respond, and the recordings list fails to find its folder. Recording and playing should work the same without external storage, using a recordings folder in the app's private storage.

When storage isn't mounted, both screens call getDir with the account name and folder name joined by a slash. getDir probably rejects names that contain a path separator and throws. The surrounding catch swallows that, so destination stays null. In Play_Flute_Activity, destination.list() then throws, and the outer catch skips the rest of setup, so no listeners are attached to the note views. Folder_Activity hits the same null at destination.exists(). Catching more would only hide the failure. Instead, I'll call getDir with the account name alone and make a File for the folder name inside that directory.

list() returns null for a directory that doesn't exist. So Play_Flute_Activity has to call mkdirs before counting files. Folder_Activity already calls mkdirs outside its try block, so only the path needs to change there. The comments about destination being null should be updated as well.

Tests should unmount external storage and then check three things: every note plays its own sample, a recording lands in the private folder, and the recordings list opens, empty at first.